On the very first launch the splash screen freezes while the bundled word list is imported. The UI thread sits waiting for the import before it moves on, so the countdown and any touch stop responding, and on slow devices this risks an "app not responding" dialog. Later launches pay for this wait too, though they have nothing to import. Separately, if any SQL statement in an import or upgrade script fails, its transaction is never closed and the database can stay locked. The splash should stay responsive, still wait for the first import before routing, and roll back cleanly when a script fails.

Today the routing step in SplashController sets `routed`, then submits an empty Runnable to the single-thread `executor` and calls `get()` on the returned future. Because the executor runs tasks in order, that `get()` returns only after any queued `SplashDownloadTask` has finished. The idea is sound, since level selection needs the imported words. But the waiting happens on the main thread, and it happens on every launch, even when `checkStartup` queued nothing.

I want to keep the ordering and drop the blocking. The marker task on the executor still works as a barrier. Instead of the caller waiting on it, the marker posts `routeToNextScreen()` and `viewCallback.close()` back to the main thread through a `Handler` on `Looper.getMainLooper()`. Those calls then run on the UI thread as before, just after the import. I considered using a callback from `SplashDownloadTask` itself, but the queue barrier already gives the right order and doesn't need that task changed. When no import was queued there is nothing to wait for, so I track that with an `importQueued` flag and route synchronously. `checkStartup` sets the flag on the main thread right after `executor.execute`. The routing code reads it on the main thread too, so no extra synchronization is needed. The `routed` guard still stops routing twice.

One behaviour changes. With the import queued, routing and `close()` now happen later, outside the current call. I still need to check whether the view can be detached by then, for example if the user backs out during the import. Also, the try/catch around `submit` now only covers a rejected submission, because nothing waits on a future any more.

The transaction handling in the two script runners, the upgrade split and the `[$][$]`-delimited script, opens a transaction, runs each statement and marks it successful. If `DBManager.execSQL` throws, `endTransaction` is never reached. That leaves the transaction open on that thread, which can probably lock out later database work. Wrapping the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally, rolls back on failure and always releases the transaction. `WordsDownloadDataSupport` has the same pattern in its import loop and needs the same fix.

Tests should pin down that on first launch routing happens only after the import task completes and the main thread is never blocked. On a later launch, routing should happen immediately and exactly once. A script with a failing statement should leave no partial rows and no open transaction, and later database calls should still succeed.